Every Robolectric test class that talks to the local test server copies the same setup lines: it points the app at the server, marks privacy as agreed, and initialises the app. Each class also carries its own copy of a helper that polls the main looper until a condition holds. The copies are identical but kept in many places, so fixing or tuning one means editing every class. I want one shared place for both, used by every test class.

Today each test class's @Before calls TestServer.pointAppAtServer(), App.getInstance().setPrivacyAgreed(true) and App.getInstance().init() in turn. Each class also defines a waitFor(BooleanSupplier), private, package-private or public depending on the class. It loops until a 20000 ms deadline, sleeping 50 ms and idling the main looper through shadowOf, then asserts the condition. FriendCircleFragmentTest's comment on its copy says "at most 5 s", which does not match the 20000 ms in the code. I will not carry that comment over unchanged.

TestServer is already the shared test helper that every class uses, so I am putting both pieces there. It gets a startApp() that does the three setup steps and a static waitFor that keeps the same 20 s deadline, 50 ms sleep and final assertTrue. Each class then imports waitFor statically and drops its BooleanSupplier import. Where nothing else uses them, I also drop its Looper, assertTrue and shadowOf imports. ClockTest still needs its logInNewUser call after startApp, and AccountBindAndThirdPartyTest still needs its log handler added. Other code may still refer to FriendCircleFragmentTest.waitFor, since that copy was public, so I need to check for that. The existing tests should pass unchanged; that is the check that behaviour is the same.